When a use case's coroutine is cancelled, we return a failed result instead of rethrowing. But the helper for this has a vague name, and some use cases build their cancelled result a different way. Cancellation should produce one clearly named result, the same in every use case, so callers can tell it apart from real errors.

Right now `catchingCancellationException` runs the block and catches `CancellationException`. It then returns `TaskResult.defaultFailure()`, which wraps `AppException.CoroutineCancelledException`. The name "defaultFailure" does not say it means cancellation. Several use cases, including the payments, feedback and roadside ones, call a no-argument `TaskResult.failure()` in their cancellation catch blocks instead. Those probably do not carry the cancellation exception, and whoever defines that no-arg helper needs a look. I'll rename the helper to `cancelled()` rather than keep an alias, so there is one obvious name. I'll also point every cancellation catch block at it.

Some use cases also call `TaskResult.success(...)`, or import `failure`, from this common package. So I'll declare `success(item)` and `failure(error)` companion extensions here. The error type of `success` is inferred from the function's declared return type. Every caller's imports need updating to `cancelled`, and some to `success` or `failure`. Tests should check three things. A block that throws cancellation yields a Failure holding `CoroutineCancelledException`. A normal block's result passes through unchanged. Each migrated use case returns that same cancelled failure.